The ad event enum in the core events package has an unreadable name, a_2, and its siblings are named the same way. Code that parses or listens for ad events is hard to read and search. It should be referred to by a descriptive name everywhere it is used.

AdEventParser casts the incoming Enum to a_2 and switches on it, starting with AD_BREAK_START. Its Javadoc also says the value must be an a_2 and that unhandled a_2 values return null. The name tells a reader nothing, and sibling enums such as g_2, r_2 and f_2 have the same problem. Callers elsewhere reach the same constants through com.longtailvideo.jwplayer.core.a.b.a_2, so one enum shows up under two unclear spellings.

I'm renaming the enum to AdEvent in com.longtailvideo.jwplayer.core.events, rather than adding an alias, so there is a single name to search for. Here that means updating the import, the cast, and the Javadoc wording. The behavior stays as is: other enum types still throw ClassCastException, and unhandled values still return null. Every listener registration that used the old paths, such as AdBreakViewModel and ExoMediaPlayerController, has to move to the new one too, or the build breaks. A compile check plus one parse test for AD_BREAK_START should be enough.